The order list adapter loads each product thumbnail through a class called e_2 and a chain of single-letter methods. Nobody can tell at a glance what the call does. I want it written as a readable Glide image load, with the same behaviour, so the adapter is easy to maintain.

When a row is bound, OrderAdapter2 calls e_2.a(activity).a(message.getImage()).a(image) on the view holder. In practice this puts the message's image URL into the holder's ImageView. The names say nothing, so changing this code means guessing. I'll replace the import with Glide and write the call as Glide.with(activity).load(message.getImage()).into(image). That is a one-to-one match, and I'll keep activity as the context. This spot has no placeholder or transformation, so I won't add one, even though FootprintAdapter and ClaimAdapter use placeholders.

The same swap goes into OrderAdapter, PendingOrderAdapter, ReceivedOrderAdapter, OrderDetailActivity and the other loaders, so no e_2 import is left anywhere. The build needs a Glide dependency that provides with/load/into; I still need to check the Gradle setup for that. A test should bind a row and check that the ImageView gets a load request for that message's image URL. It should also cover an empty or null image, where Glide's behaviour probably differs and needs a check.